The ticket (transaction receipt) screen fills its rows, such as merchant name and number, terminal, card, issuing bank, transaction type, serial, batch, reference and auth numbers, date/time and amount, through a one-letter method `e` on each row view. That name is unclear, and it is hard to tell whether it actually puts the value in the row's right-hand text. The screen should set each value explicitly as the row's right-side text, so the receipt reliably shows every field in the right place and the code stays readable. The choice of merchant fields by `special` and the value formatting must stay the same.

In the method that populates the ticket, each `stv_*` row view gets its value through `e(...)`. When `special` equals "1", the merchant name and number come from `getMerchant_name()` and `getUnionpay_mer_no()`. Any other value, null included, uses `getAcq_merchant_name()` and `getAcq_merchant_no()`. The date passes through `DateUtil.formatDate` with "yyyy-MM-dd HH:mm:ss", and the amount passes through `MoneyUtils.formatAmount`. The data side looks fine. What troubles me is the setter: `e` is an unclear name. These rows are label/value rows, and the value belongs on the right, so I want a call that states that intent instead of relying on an opaque method.

The row views probably expose `setRightString`, and I will use it for every field. One uniform call keeps the method consistent. I also don't want a mix where some rows use `e` and others use the named setter, or a wrapper helper that would just hide the same ambiguity. I am leaving the `TextUtils.equals(special, "1")` selection, the formatting helpers and the signature image loading as they are. The other rows in the layout, and any remaining `e` calls on these views elsewhere, still need a look so the screen ends up consistent. Since the project is getting other record-screen work at the same time, I should check that the row view type here matches what those screens expect.

Edge cases: a getter can return null, for example a missing auth or reference number. I need to confirm that `setRightString` tolerates null and shows an empty value rather than crashing. A test should check the right-side text of each row for `special` set to "1", to another value and to null. It should also check that the date string and formatted amount appear exactly as before.